The analysis screen decides which counter label to fill by switching on hard-coded numeric record type IDs (101–108, 201, 301, 302). These numbers have no names, so a reader cannot tell which label belongs to which record type without looking elsewhere. If the IDs ever change, this screen could quietly drift out of step with the rest of the app. The screen should use the record type IDs already defined in the shared record API, so the mapping reads clearly and stays in step. What the user sees on screen should not change.

Today three loops in the activity each switch on statBean.getPid(). The first fills the eight "to" counters (happy, care, thank, praise, surprise, schedule, kiss, share) for pids 101 to 108, with 108 listed before 107. The second fills the love total for 201. The third fills the bad-attitude and anger counters for 301 and 302. Each match sets the matching TextView to the count with a "次" suffix. The mapping itself is fine. The problem is that the numbers are bare literals copied from wherever the record types are defined, so nothing ties them to that definition.

RecordLoveApi probably already defines named record types for these IDs, such as RECORD_BY_HAPPY_TO, RECORD_BY_KISS_TO, RECORD_BY_LOVE_ALL and RECORD_BY_ANGRE_TO. I will swap each literal for the matching constant and leave the bodies alone, so each case still sets the same label with the same text. I still need to check that every constant's value equals the literal it replaces, above all KISS as 108 and SHARE as 107, since those two cases are out of order. I also need to check that they are static final ints set to compile-time values, because Java switch labels require constants. If two constants turn out to share a value, the build fails on a duplicate case label. That would catch a mismatch early, which is better than a silent mislabel. The odd spelling of ANGRE stays, since the label must match the existing name. I'm not adding local constants in this activity, because that would only move the duplication.

Since no other code file changes, the constants must already exist. A test should feed a stat list holding each pid in the three groups and check that every counter shows the matching count. It should also pin down the existing rule that when a pid appears more than once, the last entry wins.